Several fragments still declare throwaway locals that are used only once on the next line. One example is the pending-request branch in GroupFragment, which builds a named ArrayList just to pass it to planAdapter.setItems. This clutter makes the code harder to read. We want these spots tightened up, with no change in behaviour.

In GroupFragment's view setup there is a branch for when BaseContext.instance.getPendingRequest() is non-null. It pulls the "data" entry out of the pending result map with MapUtils.getMapList and stores it in a local ArrayList named pendingRequest. It then hands that list to planAdapter.setItems, and planList.loadData runs afterwards with the same request. That local is read nowhere else, and it is the only reason java.util.ArrayList is imported. I'll pass the getMapList result straight into setItems and drop the import. Map stays imported, probably because other code in the file still uses it.

The order of calls stays exactly the same: the list is filled first, then loadData runs. Null handling doesn't change either, because whatever getMapList returns still goes to the adapter unchanged. I'm applying the same inlining to the single-use VideoSection locals and the MainActivity cast in the other fragments. The GroupFragment edit is purely cosmetic. A test only needs to confirm that a pending response still fills the adapter before loadData runs.